In the Kizy up/down device view, sending a command does nothing because `sendCommands` has an empty body. Tapping open or close on such a device should actually apply the open or close command to the device. The action label shown should match the direction chosen.

Right now `KizyUpDownDeviceView.sendCommands` is an empty override. The view builds its command list in `getCommands`, and a Boolean first parameter is what picks the direction, but nothing ever sends that list. In `sendCommands` I check that `params[0]` is a Boolean. I pick `R.string.cmd_open_action` for true and `R.string.cmd_close_action` for false. Then I call `applyWithCommand` on the device cast to `Device`, passing `getCommands(*params)`, the label, and false. This matches how the 4T view now sends its cycle command. A non-Boolean first parameter sends nothing, which is consistent with `getCommands` returning an empty list for that case. An empty `params` would still throw on `params[0]`. The safe cast means a device that isn't a `Device` is simply skipped.

The `getCommands` override has to take non-null `vararg params: Any` and return `List<Command>`, like the sliding view. That lets me spread `sendCommands`' params into it, and it probably follows a change to the base class signature that I still need to check. A test should confirm that true and false each apply the right commands with the right label, and that a non-Boolean argument applies nothing.